On the inventory car detail screen, when sharing is enabled, the share icon vanishes after the inventory finishes loading. The more icon takes over its button. Users then lose the share action. Both should stay visible: share, plus the action menu once the load succeeds.

Right now initView calls setRightItem(1022, null, R.mipmap.ic_share) when getShowShare() equals SHOW_SHARE_ENABLED. Later, setInventorySaved(true) calls setRightItem(1022, null, R.mipmap.ic_ope_more) on the same first right slot. The more icon simply overwrites the share icon. The comment there even says the share button "switches to the more icon". So share is only reachable before the load completes, and the menu and share fight over one slot. The handlers point the same way: onRightSecondClick is where sharing probably belongs, and the first slot's click opens the menu.

I'll put share in the title bar's second right slot through getTitleBar().setRightSecondStyle. I'll keep setRightItem for the more icon, and reword the comment in setInventorySaved. I still need to check that onRightSecondClick actually performs the share and that the first-slot click no longer shares. When share is disabled, only the more icon appears, and only after a successful load.

A test should pin down several things. With share enabled and a successful load, both icons are present. Tapping the second slot triggers the share. Tapping the first slot opens the menu.